The search-filter adapters, SearchIndustryAdapter among them, pass raw numeric resource IDs when they inflate item layouts and pick the unselected text color. These numbers break whenever the resource table changes, and nobody can tell what they point to. The adapters should use named resource references so that rebuilds keep working and the code is readable.

SearchIndustryAdapter inflates its row with the integer 2131493140 and sets the unselected text color from 2131099719. The selected branch already uses R.color.blue. Hardcoded IDs like these only hold while the generated R values stay the same. Adding or removing any resource can shift them, so a layout or color can silently point at the wrong resource or crash. The fix is to refer to the resources by name: the recycler_item_search_industry_list layout and the text_normal color, both in com.dorvenix.databinding.R. I fully qualify them because the R the file imports is probably a different module's R that does not declare them.

The same 2131099719 color literal and similar layout literals appear in the sibling adapters (city, county, province, screen list, industry min/max), and buy component has its own layout and color (2131099785) literals, so I'm converting them together. ScreenListAdapter also has drawable literals. Behavior shouldn't change. A test should check that each row inflates the expected layout and that the unselected text takes the text_normal color.